The color fragments each have a method called initView2, a name that says nothing about what it does. It looks up the color swatches and their check-mark views and attaches the click listener. A readable name would make the ordering comments around its call sites easier to follow and keep future edits from calling it at the wrong time.

In ColorFragment, initView2 is called last in setup. The comment above it explains why. classicColor must be allocated, and myOnClickListener assigned, before the method fills the array and attaches the listener. The disk and hue listeners call setHookVisibilityGone, which needs the ic_hook views this method finds. ColorFragment2 has the same method with the same ordering constraint, and the Javadoc on getClassicColors refers to it by name. Because of the vague name, every one of those comments has to explain what "initView2" really does. I am renaming it to initSwatchViews in both fragments and keeping the behaviour and call order exactly as they are.

The rename has to reach every call site and every comment that mentions the old name, so nothing stale stays behind. The method is public, so other classes may call it by its old name. I still need to search the whole project for references. No behaviour changes, so a successful build plus a quick check that swatch taps still toggle the check marks is enough.